In time mode, the field that stores how many refills must happen before the next bonus tile appears is called `bonusCounter`. It sits next to `refillsSinceBonus`, which really is a counter, so readers take both for counters. It should be renamed so its name says it is a target threshold, not a running count. Behaviour stays the same.

In the Level class, `refillsSinceBonus` goes up by one on each refill in M_TIME mode. When it equals `bonusCounter` and the game is not over, a bonus tile is placed and `refillsSinceBonus` resets. `bonusCounter` is then redrawn with randomRange(6 + levelScale, 20 + levelScale). It is also set to randomRange(6, 20) at stage start. So `bonusCounter` never counts anything. It is the number of refills between bonuses, and the name invites someone to increment or decrement it by mistake. I'm renaming it to `refillsPerBonus` so it pairs clearly with `refillsSinceBonus`.

This is a pure rename of a private field, so only the declaration, the stage-start assignment, and the comparison and reassignment in the refill path change. The equality check, the ranges, and the 6-in-10 roll for special 5 all stay as they are. I should search the class for any other use of the old name. No behavioural test applies, but existing time-mode tests should still pass with the same bonus spacing for a fixed random seed.